The group-list activity is hard to follow because of misleading names. The static field that holds the banner ad's pixel height is called `screenUnit`, as though it were some screen measurement. `loadContent` also copies its `refresh` parameter into a local `rfrsh` for no reason. The sizing comment talks about "screen units" when it means ad heights. Readers should be able to tell at a glance that the value is the ad height and that the refresh check uses the parameter directly. The behavior of refreshing, attaching the ad and resizing the layout must stay exactly the same.

Right now `getLayoutId` stores `AdSize.BANNER.getHeightInPixels(this)` in a static int named `screenUnit`. The ad-loaded sizing path later reads it to compute `adSize` as the value plus a fifth of it, then derives `adWeight` from 1920 times that over the border layout's height. The field's own comment already says it is the ad height, so the name contradicts the comment. In `loadContent`, `boolean rfrsh = refresh;` is a pointless alias. It feeds two branches: the network refresh guarded by `!AppUtils.consumeSkipInterstitial()`, and the ad attach that runs only when not refreshing.

I am only renaming here. `screenUnit` becomes `adHeight` at its declaration, its assignment and the two reads in the `adSize` expression. The sizing comment changes to say "ad heights". I am removing `rfrsh` and using `refresh` directly in both conditions. I considered making the field an instance field, since the static is shared across instances. But that would alter semantics, and the sibling activities appear to use the same static pattern, so I am leaving the storage as it is. Matching the name `adHeight` used for the same value elsewhere keeps the activities consistent.

There are a few things I need to check. No other reference to `screenUnit` can remain in this class, or it will not compile. The refresh parameter is not reassigned anywhere between the alias and its uses, so inlining it is equivalent. Short-circuit order in `refresh && !AppUtils.consumeSkipInterstitial()` must stay the same, because the skip flag should only be consumed when a refresh is requested. The arithmetic stays identical, including the float multiply and the int cast.

There is nothing new in behavior to test. A sanity check would confirm two things. A refresh load still calls the network reload unless a skip was pending. A first load still attaches the ad and produces the same list weight for a given border height.